XAltName rejects IPv6 addresses for IPADDR_NAME entries. It accepts only 4-byte or 6-byte values, and 6 is not a valid IP address length. Subject alternative names should accept 16-byte IPv6 addresses, both as raw byte arrays and as dotted decimal strings, so that certificates can carry IPv6 SANs.

Today the IPADDR_NAME branch in XAltName accepts a byte array only when its length is 4 or 6. For a String it counts the dots to get the number of components and likewise allows only 4 or 6, then parses each component as a decimal byte. Six bytes matches no address family. The intent was clearly IPv4 or IPv6, and IPv6 is 16 bytes, so the fix is to replace 6 with 16 in both length checks. I will keep the existing dotted decimal string format rather than adding colon-hex parsing. That keeps the change small and consistent with the parsing loop already there. The sibling XAltName in the other file has the same 4/6 checks and needs the same correction. The comment about the dot count should name IPv4 and IPv6. The test should put a 16-byte array and a 16-component dotted string into a SAN and check how they are displayed, while the existing 10.1.2.3 entry keeps working.